In UpdateAudio, a File object is built from the old Mp3Convert music folder path and then thrown away. The statement does nothing, clutters the update flow and makes readers think the folder gets checked or created. It should go, with no change in behaviour.

In UpdateAudio, after loading the model with audioCacheDataSource.getAudioById(idAudio), the code builds oldAudioPath from the public music directory plus "/Mp3Convert". It then calls File(oldAudioPath) as a standalone expression. Constructing a java.io.File touches nothing on disk and the result is never assigned, so the statement has no effect. Once it is gone, the java.io.File import has no use in this file either, so I drop that too. I keep oldAudioPath itself, because the rest of the function may still read it, and that needs a quick check. The null branch, which emits DataState.Error(1, audioModel), stays as it is.

I considered turning the call into a real existence check or a mkdirs call. That would add behaviour nobody asked for, and this is a cleanup, in line with the nearby cleanups in RingToneHelper and AddAudio. No new test is needed. Existing tests of UpdateAudio should pass unchanged, and a successful compile confirms nothing else needed the import.